This fragment reads the current user's VIP flags and expiry time through an accessor style, UserManager.instance.userInfo, that does not match how UserManager is used in the other screens being brought into line. It needs to read the user the same way they do, so the code builds against one consistent UserManager API. The VIP badge, purchase gate and payment-success dialog must behave exactly as they do now.

The fragment touches UserManager in three places. The list item binder shows the R.id.Ux badge when item.vipFlag is set and the user has neither k1k4VipFlag nor foreverVipFlag. The item click handler opens OpenVipDialog with "knack_book" under the same condition. After a member payment succeeds, it passes k1k4VipExpiredTime to PaymentSuccessfulDialog. All three go through UserManager.instance.userInfo. Other screens currently use getUser(), userInfo(), instance.currentUser(), instance.user and a userInfo property, and these are being collapsed to either getInstance().user or getUserInfo(). Mixing spellings makes the code harder to follow, and probably breaks the build once the extra accessors go away.

I am switching this file to UserManager.getInstance().user, the same form TestSitePracticeDetailsActivity and CollectDetailsActivity are moving to. The code around here already reaches for an instance, so this is the closer match. getUserInfo() would also work, but I am not introducing a third pattern within this file. The conditions, the "knack_book" source string and the dialog arguments stay as they are. Only the way the user object is obtained changes. Each flag is still read through a fresh call, as before, so timing does not change. Any other files still using the old spellings need the same treatment. A test should pin down badge visibility for each combination of the two flags, whether a click on a VIP item opens the dialog, and that the dialog receives the current expiry time.